In the fragment-fetching thread, the list that collects the non-hidden parsed fragments is called `retvalue`. The name says nothing about what the list holds. The list should be named after its contents, so readers can see that only visible fragments are passed to the listener. Behaviour must not change.

Right now the thread builds an `AptvParserImpl`, parses fragments from the input stream, and loops over them. Any fragment whose `hidden` flag is false goes into a list named `retvalue`. That list is passed to `notifyListener` in the final callback, the one with 4 and true. The earlier callback with 2 and false passes null in that slot. `retvalue` suggests a method return value, but the list is really a listener payload. It is also easy to confuse with `fragments`, which holds all parsed items, hidden ones included. Renaming it to `visibleFragments` states the filtering rule in the name.

This is a local rename only. The declaration, the add inside the `!hidden` check and the final `notifyListener` argument all change together, and the variable stays local to `run`. Nothing else in the class or outside it depends on the name. I'm doing similar tidy-ups elsewhere at the same time: parser variable names in the EPG thread, and `capblty` and `list` in the parser. No new tests are needed. The existing coverage, if any, should still show that only non-hidden fragments reach the listener in the final callback.